The home page test computes what each value on the page should read from the stored records, but that logic is private to one test class. Other screen tests, such as the settings screen and the three-hour forecast list, need the same expected texts, for example to confirm the home page follows a units or pressure-level change. The current expectations also always read surface pressure and round it to a whole number, so they cannot describe the page with the sea-level option on or with a pressure unit shown to two decimals. The expected home page readings should be shared by all screen tests and follow the user's pressure settings.

Right now HomePageTest holds everything needed to predict the home page. The SHOWN array lists fourteen view ids, from temperature through sunSetForecast. Private temperature and wind formatters turn stored values into display strings. The expected(id) method reads the nearest-now record and the matching stored records for apparent, min, max and dew temperature, surface pressure, humidity, the wind components, gust, cloud and visibility. It also loads the SavedLocation to work out sunrise and sunset. shownTexts reads the same ids back off the page, and assertShowsStoredForecast waits for the two lists to match. After that it checks the description, the weather image, the refresh info, and, when rain or convective precipitation is at least 0.05 per hour, the rainForecast text.

I want the settings screen and the forecast list under test too, and both need these pieces. A settings test has to check that the home page changes after a unit or pressure-level choice. A forecast list test needs the same temperature, wind and pressure formatting for each slot. Copying the formatters into each class would let them drift apart, so I will move them into ScreensSupport, which already provides stored, value and nearestNow. They become static helpers that take a Context: temperature, wind and a pressure formatter. The id array moves there as HOME_TEXTS, and a homePageTexts(context, id) builds the expected list. Over that sits a single call that does the wait-and-compare for a given page and location id. HomePageTest then calls that and keeps only its own checks on the description, image and refresh text. The precipitation check probably belongs in the shared call too, so that every caller gets it.

The pressure expectation is where the old code is actually too narrow for the new tests. It always read the surface record (level "1", parameter "0","3","0") and always rounded to an integer. Once a test switches to sea-level pressure, the page shows the MSL record instead. I will add pressureAt, which picks the "101" record when WeatherUnits.isPressMslEnabled is true and the surface record otherwise. For formatting, when WeatherUnits.getPressConversion is 3 the number gets two decimals, and otherwise it is rounded. That unit probably needs the decimals to be readable. Both branches end with the unit label.

Edge cases are mostly about units. Min and max still clamp against the current temperature, as before. The wind direction formula and its Locale.US formatting move over unchanged. Sunrise and sunset still depend on the location's stored extras, so homePageTexts has to load the location by id just as the old code did. Because the helper takes the context, whatever units the settings test selected show up in the expected strings without any extra work.

The dialog() helper in ScreensSupport returns ShadowDialog.getLatestDialog() when it is an AlertDialog, even after that dialog has been dismissed. Tests that open and close dialogs on several screens would then see a stale one. I will make it walk the shown dialogs and return the last AlertDialog that is still showing, or null.

For tests, HomePageTest should pass as it does now through the shared assertion. The settings test should change the temperature, wind and pressure units and the pressure level, then assert that the home page matches homePageTexts. That pins down both the MSL record choice and the two-decimal format. The forecast list test should check each slot's time, temperatures, wind and pressure against the stored records, using the same formatters.